The activity's onActivityResult routes results by bare numbers: 4342 for the weight-entry screen and 200/203 for the image picker and cropper. Nothing ties these numbers to the screens that produce them. If any of those request codes changes, results silently stop reaching page 2 and no one notices. The routing should name the codes by their source, the weight control and the crop library, so it is readable and stays correct if a source code moves. Behaviour should not change.

Right now onActivityResult first checks for requestCode 4342 with RESULT_OK and forwards it only to mFragments[2], so it never falls through to the REQUEST_CODE_DESC branch. That branch replaces this.data from the "DATA" extra. Further down, codes 200 and 203 are also forwarded to mFragments[2]. The numbers are copies. 4342 is presumably the code WeightControl uses when it starts its activity, and 200 and 203 match what I believe are the crop library's pick-chooser and crop-activity codes. Each copy is a place where a drift would quietly break routing.

I'll refer to the source constants instead. That means WeightControl.REQUEST_CODE, which I need to confirm exists as a public static constant equal to 4342 in jalveno.challenge.ui.single and is what WeightControl actually passes when it launches. It also means CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, whose values I should check are 200 and 203 in the version we depend on. I could define local constants in this activity, but that only moves the duplication. Pointing at the owners keeps one source of truth. I'll reword the comment to name WeightControl rather than the number. The branch order and the OK-only condition for the weight result stay as they are.

A test should send each of these codes to onActivityResult and check two things: the weight and crop results land in mFragments[2], and a REQUEST_CODE_DESC result still replaces this.data without reaching page 2. It should also check that a weight result with a non-OK resultCode still goes through the later checks as before.